The FAQ detail parser still builds question choices with the narrow Option bean, while the rest of the exam code is moving its option data onto a shared, more general record type. Option is being retired, so this parser has to follow. Choices parsed from an FAQ answer must land in the same fields as choices from the exam parser and the local database. Otherwise screens that show options read the wrong value or find nothing.

Today the FAQ detail parsing in Parser reads the "qptionList" array, if the item has one. For each entry it builds an Option and fills option, value, id and sequence from quesOption, quesValue, questionID and sequence. It collects them into a List<Option> and passes that to q.setOptions. With Option being replaced by AnswerRecord, this code no longer fits the type that Question.setOptions probably expects after the wider change. The import and the list's generic type have to move as well. A local adapter that keeps Option alive here would leave two option types in play. Switching the bean directly is simpler.

What matters most is the field mapping. It has to match what ParserExam and ExamService already do. quesOption goes to userAnswer, quesValue to option, questionID to answer, and sequence to description. If this parser mapped them differently, FAQ questions would render with the text and value swapped compared with exam questions. I keep the odd "qptionList" key and the optString calls unchanged, so missing keys still become empty strings. An item without the array still leaves options unset. The consumers of getOptions probably need a look to confirm they read the new getters. A test should parse a small FAQ payload with two choices and check that each JSON key ends up in the expected field, in order. It should also check that a payload without "qptionList" sets no options.